If Android kills the app's process while the Marathi status list is in the background, returning to it can bring the list back showing the wrong category. The rebuilt list should show the same statuses the user left, even after the process has died.

MarathiListStatus_Activity picks its category from the static Glob.marathilistpos, which the earlier screen sets before launching the list. Statics do not survive process death. When the system recreates the activity from its back-stack entry, the field is back at its default of 0, so the list probably shows the first category instead of the chosen one. The activity's intent might carry the position too, but the code reads the static. So the simplest fix is to save Glob.marathilistpos in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. That runs before anything reads it. On a fresh launch the bundle is null and the static is left alone.

The Hindi and English list screens and the three full-display screens have the same problem with their data arrays and indexes. They need the matching treatment. The English full display also has to stop depending on EnglishListStatus_Activity.ctx for its font. A test should clear every Glob field, rebuild the list from the saved bundle alone, and check that its rows match the chosen category.